The speed-change screen's seek bar listeners do their null checks through a helper whose name (b0.k.b.g) is unclear. That makes the code hard to read, and it ties these classes to a helper nobody can easily identify. The checks should use the standard Kotlin runtime null-check calls instead. The work starts with the pitch listener and matches its sibling listeners. Pitch handling, the voice update and the "dp" label must behave exactly as they do now.

PitchSeekListener checks for null at two kinds of points. The seekBar parameter is checked in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch through b0.k.b.g.e. The tvPitchValue view taken from the binding is checked through b0.k.b.g.d. By their arguments, these are a parameter check and an expression-value check with a message. The Kotlin runtime offers the same two checks under readable names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I switch each call to its match and add the kotlin.jvm.internal.Intrinsics import. I keep the message strings "seekBar" and "binding.tvPitchValue" as they are, so any failure still names the same thing. I could drop the checks altogether, but the other listeners in this package keep theirs, so I keep these for consistency.

The logic itself stays as it is. Only user changes count, repeated values are dropped, voiceParams[1] becomes progress / 4.0F - 12.5F, updateVoice runs, and the label shows progress - 50 followed by "dp". The same swap has to happen in SpeedSeekListener, PositionSeekListener, NativeAdListener and PlaybackProgressRunnable. There, the b0.k.b.g.c calls on the binding become Intrinsics.checkNotNull, and the b.b.b.a.a.q formatting helper becomes a direct String.format call. Other files in the project probably still use the old helper and need a look. A test should confirm that progress 70 from the user still shows "20dp" and calls updateVoice once. It should also confirm that a non-user progress change does nothing, and that a null seekBar still fails fast. The exception type may differ from the old helper's, so the test should probably check only that a failure happens.